Across the view code, setVisibility is called with bare integers (0, 4, 8), so readers have to remember or look up what each number means. Comments even restate the mapping. Visibility calls should read as VISIBLE, INVISIBLE or GONE directly, with the same behaviour as today.

In ButtonPanel, firstButton and secondButton are set to 4 when set up and in hideButtons, layout is set to 4 in hideLayout, and addButton switches a button between 0 and 4. The comment above the first calls exists only to explain that 4 is INVISIBLE and 0 is VISIBLE. Other views have the same magic numbers: XMDFView, BookMovieView, PinchZoomHandler, SearchResultLayoutRunnable, DictViewAnimationListener and MovieHideRunnable. I could add a local constant, but the framework already names these values as View.VISIBLE, View.INVISIBLE and View.GONE. Using them gives the same integers, so behaviour cannot change. Each value has to map exactly: 4 becomes INVISIBLE, never GONE, because INVISIBLE keeps the layout space.

The files that do not yet reference View need an import of android.view.View. ButtonPanel probably needs one too, which I still need to check. Since the values are identical there is little to test. A compile check is enough, plus a quick look that hidden buttons still take up their space.